While a recorded song is uploading from the singing screen, progress updates do not reach that screen, so the user gets no sign of how far the upload has got. The singing screen should show upload progress for as long as it is open. Once it is closed it should stop listening, so that a finished screen does not react to later uploads or keep itself alive through a leftover listener.

SingActivity already has a receiver, mUploadProgressReceiver, for upload progress. In this class it is probably never registered, or not registered in a way that matches how UploadFileThread now sends its progress. Other parts of the app are moving their internal broadcasts onto LocalBroadcastManager. VoiceBaseActivity's "updatemicstatus" and the application's notice receiver are two examples. That suggests the upload progress broadcast belongs on the in-process channel too, and that is where this screen has to listen. I will register the receiver with LocalBroadcastManager for UploadFileThread.UPLOAD_PROGRESS_ACTION in the same setup method that creates the QueueMusicDownload, and not through the activity's own registerReceiver. The reason is that a receiver on the global channel would not hear a local broadcast. I use SolraLixSnakeApp.app to get the manager instance, the same as elsewhere. LocalBroadcastManager keeps a single instance, so the context passed does not change which instance comes back.

The registration has to be paired with an unregister in onDestroy. The LocalBroadcastManager instance outlives the activity and would otherwise hold a strong reference to the receiver and, through it, to the activity. I unregister before the lyric view reset and the Song row deletion, so nothing arrives while teardown is in progress. onStop is left alone, so progress still arrives while the screen is in the background. I still need to check that UploadFileThread actually sends UPLOAD_PROGRESS_ACTION through LocalBroadcastManager. A test should send that action locally and check that the open SingActivity reacts to it, then destroy the activity and check that a later broadcast no longer reaches it.